The tank, plane and enemy code all share a per-vehicle flag called "alive", but it has nothing to do with whether a vehicle is alive. Health is tracked separately. The flag only says whether the vehicle may move forward on the current tick. Collision checks clear it, the drive keys set it, and the stop key clears it. The name keeps leading readers to think a blocked tank is dead. I want the flag renamed everywhere to something that says it gates movement, with gameplay left exactly as it is.

The flag lives on Vehicle and starts out true in both constructors. In GameView it never marks death. At the top of each update tick every enemy tank gets it set back to true. The comment there explains why: the collision checks below and in resolveHits only ever clear it. resolveHits clears it on a tank when its probe, advanced one step, would overlap another tank or a bush. The player tank's flag is cleared when its probe would hit the target tank, an enemy, a bush or the train. The key handler sets it true for the forward and reverse keys (56/-60 and 50/-59) and false for key 51. Level.update calls moveForward only while it is set. EnemyTank turns and advances only while it is set, and otherwise falls back to applyCommand(10). In IlPlane it stays true while the plane climbs, and is cleared once the plane has left the top of the screen, just before the player tank begins and state 3 is entered.

So every reader and writer treats the flag as "allowed to move this tick". Dying is handled elsewhere, through setHealth and the health values. The name "alive" turns statements like "targetTank.alive = false" into what looks like a kill when it is really a block. That misreading is exactly the kind of thing that causes a wrong fix later, such as someone skipping rendering or scoring for a tank that is only stuck against a bush.

I could add a second, correctly named flag and leave "alive" in place. But nothing in these files uses the flag for liveness, so that would leave two booleans where one is meaningful and the other is dead weight. I could also leave the field and only add comments, but the misleading name would still show up at every use site. Renaming the field itself to "moving" is the smallest change that fixes the reading everywhere. It changes no values and no control flow.

Removing the old field name also makes the compiler find every use. That covers GameView's constructor setup, resolveHits, the per-tick reset, the player collision branches and the key handler. It also covers Level.reset and Level.update, EnemyTank's movement branch and its activePreview probe, IlPlane's constructor and update, and both Vehicle constructors. The comments that mention the flag by name need the same update. That includes the one before the reset loop in GameView and the one by activePreview in EnemyTank, so the prose matches the code. Any other subclass or screen that touches the field will fail to build until it is updated. That still needs a look across the project, though the build will flag it.

I have to be careful that each write keeps its exact value and position. That means true at the tick reset, the drive keys and the plane's constructor, and false in Level.reset, the stop key, the collision branches and the plane's exit. The initial setup in GameView assigns false to playerTank and then calls reset(), which assigns false again. playerProbe is set to true. Those stay as they are.

A test should pin down that behaviour does not change. The player tank should stop on key 51 and drive on 56 or 50. It should not advance into a bush, an enemy or the train. Enemy tanks blocked by another tank should hold their heading and take the fallback command. The plane leaving the top should still start the player tank and switch to state 3.